The joined schedule-item, time-slot and stage row still calls the unclear runtime helper class `k` through `e` and `a`, for its null checks and its equality. Other classes that feed or read the event database are moving to the standard Kotlin `Intrinsics`. This class should use the same helpers so that the code is readable, the dependency is consistent, and behavior stays as it is.

Today `ScheduleItemTimeSlotStageJoined` imports `kj.k`. Its constructor calls `k.e` on `scheduleItem` and `timeSlot` with their parameter names, and it leaves `stage` unchecked, since a stage may be absent. Its `equals` compares the three fields with `k.a`. From how they are used, `k.e` is probably a parameter null check and `k.a` a null-tolerant equality, which would match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still want to confirm that `k` really has those semantics before I swap them. The repository class is making the same move from `Checks.checkParam` to `Intrinsics.checkNotNullParameter`, so one runtime keeps it consistent.

I keep the change mechanical. The same two parameters are checked with the same name strings, `stage` stays nullable, and `equals` keeps its instanceof guard and its field order. I do not rewrite `equals` with `Objects.equals` or similar, because `Intrinsics` is what the rest of the code now uses. After that I need to check whether anything else still imports `kj.k`. The database test should cover this. Rows for the same schedule item with a null stage must still come back and compare correctly, which the `findByActivityId` check does by asserting that item 2 has a null stage.